The scene-node classes use names that are easy to misread. Base classes, hooks and helpers like BaseScreen, SceneDialogBase, createNode, setPosition, setCenter and MoveAnimator don't say what they do, and the fade helpers take loosely typed nodes. MessageDialog should sit on the same clearly named foundation as the other nodes, with the same behaviour: centred on the 900×900 board, clickable, able to fade in and out. That way the dialog, label and piece code all read consistently.

MessageDialog currently extends SceneDialogBase, overrides createNode() to build its MigPanel content, and after each message update re-centres itself by taking getBounds() and calling setPosition with ((900 − width)/2, (900 − height)/2). The other node classes, such as TextLabel and PieceNode, are moving from BaseScreen/createNode/setCenter to TransformGroup/createContent/setAnchor. The fade animations (FadeInAnimation, RemoveNodeAnimation, BackgammonAnimator.fadeIn/fadeOut) will take a FadeableNode. So the dialog has to extend FadeableNode and override createContent(), and its centring calls become translateTo with the same arithmetic. I keep the class a MouseListener and leave the callback logic alone. I could keep a thin SceneDialogBase alias, but that would leave two names for one concept, which is the confusion I'm removing.

The rest must follow. BackgammonPanel should hold msgDialog and dialog as FadeableNode so they can go straight into BackgammonAnimator.fadeIn/fadeOut. The panel still casts to MessageDialog and ConfirmDialog for setAlpha, and I need to check that ConfirmDialog also extends FadeableNode. The @see tags in the Javadoc should point at TransformGroup#createContent. A test should pin down two things. First, after setMessage, setMessage1 or setMessage2, the dialog's translation still centres its bounds in the 900×900 area. Second, fading in with no timeline leaves alpha at 1.0 and a fade-out removes the dialog from its parent.